If a data file ends with a # or % group that is never closed, reading the structure data never finishes and the program hangs. A malformed file like this should still let reading end. That needs a regression test in StructureTest.

In Structure's data reader, a # or % token starts a do/while that pulls tokens until the matching closing mark. StreamTokenizer keeps returning TT_EOF once the input runs out, so an unterminated group never meets its mark and the loop spins forever. Init's feature and class-name readers have the same shape. So does Parameter's $ loop. The fix is to stop each of these loops at TT_EOF as well as at the closing mark. I prefer that to pre-validating the file, because the rest of the reading then ends naturally. A file that ends inside a group may yield no records at all. In that case the ranking step must not read fih[0] when Init.DATA_TL is 0.

The test pins down both shapes. The first is a trailing open #b after valid data. The second is an open % group (the %c in "#a#\n%c\n1.0 1\n") that swallows the data. Each goes through FI_Structure_Data under assertTimeoutPreemptively with 10 seconds. A regression then fails as a timeout rather than hanging the suite.